The consent checks in canShowAds and canShowPersonalizedAds look up vendor ID 1149 in the IAB TCF vendor consent and legitimate-interest bit strings. That ID is wrong for Google; its TCF vendor ID is 755. As a result, the ad-eligibility decisions depend on the wrong vendor's bit. Both checks should read Google's actual vendor entry, so ads are shown or withheld according to the user's real choice.

Today both canShowAds and canShowPersonalizedAds read IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests from SharedPreferences. They then call hasAttribute with 1149 to set hasGoogleVendorConsent and hasGoogleVendorLI. Google's vendor ID in the TCF global vendor list is 755, so the answer comes from another vendor's bit. A user who consented to Google but not to vendor 1149 would get no ads, and the reverse case would wrongly allow them. The fix is to use 755 in all four calls and update the comment above the first pair. Pulling the ID into one shared constant would stop the two methods drifting apart, but I'm keeping the literal in both places for a minimal change.

The purpose checks stay as they are: purpose 1 for consent, purposes 2, 7, 9 and 10 for legitimate interest, plus 3 and 4 for personalised ads. Missing preferences still read as "" and give false. The plugin test helper userChooses builds a vendor consent string with a single 1 at the vendor's position. It must now put the 1 at index 754, using "0".repeat(754) + "1", so the test shows a set bit 755 grants Google consent. I should also check whether anything else still refers to 1149.